The MIS data model classes have had their properties renamed so that the Kotlin names follow the casing of the server's JSON keys. Examples are `SHGCovered`, `SHGTarget`, `Beejamrutham` and `PMDSKIT`. The overall MIS screen still reads the old lower-camel names, such as `shgCovered` and `pmdskit`, so the module no longer builds. The screen needs to read the renamed properties so that it compiles again. It should still show the SHG covered and target counts and the farmer count for each of the nine natural-farming principles, and any missing value should still appear as "0".

Today `setUpViews` takes a `MisDataDtoItem` and fills the header text views. It reads `shgCovered` and `shgTarget` for the SHG counts, then `TotalFarmersC1C3`, `TotalC1Farmers`, `S2SFarmers` and others. Each value is nullable and converted with `?.toString() ?: "0"`, so a missing count shows as "0" rather than blank. `setupNF9Principles` works the same way on an `Analytics9PrinciplesDto`. It sets the label from a string resource and the count from fields such as `beejamrutham`, `ghanajeevamrutham`, `botanicalExtractsorKasayams`, `pmdskit`, `s2SKIT` and `pmdSinPelletisationMode`.

Those accessors no longer match the model classes. The properties are now named after the JSON keys exactly, as `SHGCovered`, `SHGTarget`, `Beejamrutham`, `Ghanajeevamrutham`, `Dhravajeevamrutham`, `BotanicalExtractsorKasayams`, `NaturalGrowthPromoters`, `PMDSKIT`, `S2SKIT`, `PMDSinPelletisationMode` and `ChemicalFreePractices`. Fields that already had upper-case names, like `TotalFarmersC1C3`, compiled before and still do. That is probably why only the SHG pair and the nine principle fields fail to resolve. The same renaming shows up elsewhere. In the geofencing view model, `IEId` becomes `iEId`, `ieoltpId` becomes `iEOLTPId`, `fullName` becomes `getFullName()`, and `getFlatIeByUUID` now needs a safe call. So this is a project-wide model rename and not a change local to this screen.

The smallest correct fix is to point each read at the new property name and leave everything else alone. I could instead add lower-camel aliases on the DTOs or use serialization annotations to keep the old names. That would give two names for one value and would go against the direction the models were just moved in. Leaving the fragment as a thin reader of the DTO fields keeps it in line with the other callers being updated in the same pass.

The null handling needs care. The new properties should stay nullable so that `?.toString() ?: "0"` keeps working unchanged. If any of them is non-null, the safe call becomes redundant but still compiles. I want the behaviour to stay the same: a missing count shows "0". I also need to map each view to the field with the same meaning. The PMDS kit must read `PMDSKIT` and not `PMDSinPelletisationMode`, and S2S kit must read `S2SKIT`. One crossed name would compile fine and show the wrong number on screen.

Beyond this fragment, anything else that reads `MisDataDtoItem` or `Analytics9PrinciplesDto` needs checking for the old names, such as adapters, other MIS fragments or mapping code. I also need to confirm that the JSON parsing fills the renamed fields. If parsing works by field name, the new names probably line up with the server keys. If the old names relied on a naming policy or annotations, those still need a look to be sure the values don't silently come back null and show "0" everywhere.

A test should build a `MisDataDtoItem` and an `Analytics9PrinciplesDto` with a different distinct value in each field. It should then check that every text view shows its own value. That catches any swapped mapping. A second case with nulls should check that every count falls back to "0". A parsing test on a sample payload with the server's key casing would confirm that the renamed properties really get filled, and that the screen doesn't quietly show zeros.